The recommendation-rate view in the ratings header sets its visibility with the bare integers 8 and 0. Readers have to know the Android values to see that the view is hidden or shown. The code should use the named visibility constants so the intent is clear, with no change in behaviour.

In RatingsHeaderView, textView is hidden with setVisibility(8) when ratingsSummary is null or getRecommendationRatePercent() is zero or less. Otherwise the method sets the recommendation text and the percent text and shows the view with setVisibility(0). The literals match View.GONE and View.VISIBLE, so the logic is correct. The problem is only readability, and the existing comment has to carry the meaning. I'll swap each literal for its named constant. I won't add a helper that takes a boolean, because the early-return structure already makes the two branches clear. The condition, the early return and the string formatting stay exactly as they are.

The same cleanup belongs in RatingView and DealTeasingFragment, which probably use literal visibility values in several places, including ternaries. This file probably already imports View, but I'll check. There is no behaviour to test beyond existing coverage. A check could confirm that a null summary or a rate of zero hides the view, and that a positive rate shows it.